The zoom bar menu still uses the old names for the current screen, the key-code helper and the bevelled-frame drawing helper. The rest of the code has moved to new names, so this menu is now out of step and probably no longer builds. It should use the current names and behave exactly as before. That means the same bar size and position, the same auto-close after the delay, the same key handling and the same frame drawing.

ZoomMenu reads geometry from Lightpilot.currentView in several places. The constructor sets the width to the inner width minus 20 and computes top from height minus reservedHeight minus the bar height minus 10. paint recomputes that same top, and drawZoomBar centres left from the inner width. Elsewhere, BaseMenu already reads Lightpilot.currentScreen for getInnerWidth and reservedHeight. So currentScreen is the live name, and currentView is probably stale. I will switch every such access to currentScreen and keep the arithmetic exactly as it is.

Two MathUtil calls need the same treatment. handleKey2 normalises the key through mapKey, and ServicesScreen now goes through MathUtil.identity for the same purpose, so I'll use that. I still need to confirm that the old helper did no real translation. The switch compares the result against literal codes such as 8 and 268435203, and these have to keep matching. The frame drawn behind the bar moves from drawFrame to drawBevelBox. The arguments stay the same: the bar rectangle grown by 5 on each side, width + 10 - 1, height + 10, colours 177 and 176, and -1. I should check that drawBevelBox takes the same parameter order.

I considered adding compatibility aliases on Lightpilot and MathUtil instead. That would leave two names for one thing while the rest of the project has already moved, so renaming the call sites is cleaner. I should also search for any other leftover uses of the old names. A test should check that the bar sits 10 px above the reserved area and is horizontally centred. It should also check that command 21 is still scheduled at 4000 ms and that keys 8 and 268435203 still reach their case.